After saving Out of office with a backup user, reopening Out of office from the user's details shows the switch off and no backup user, although both were saved. Reopening should show it on, with the chosen backup user, so people can see and trust what they set.

Today the flow test sets Out of office with Ada as backup and saves. It then checks that the details screen's time_range_text starts with the presence_from_date text. After that it only asks the server through Org.send with RETRIEVE_PROPERTY for ooo_backup_user, and checks that the user it points to has the first name Ada. So the test proves the data was stored but never looks at what the screen shows when opened again. That gap is how the Out of office screen can come up blank. It probably starts from defaults instead of loading the saved state for switch_ooo and backup_user_item.

I want the test to check what the user actually sees. From details it should click status_row, then assert that the SwitchCompat switch_ooo is checked and that backup_user_item shows "Ada". It no longer needs to read the property directly. The Out of office screen itself still needs a look, so that on open it loads the saved on/off state and the backup user's name. It should probably also handle the case where no backup is set.